When the driver closes the home screen by pressing back twice, the overlay bubble that shows the order-taking state stays on screen over other apps. It should go away once the home screen is closed. A leftover bubble looks broken, and tapping it would still flip the driver's duty state.

RemoteFloatingWindow currently builds its own WindowManager.LayoutParams and adds the bubble with windowManager.addView. Only its own cancel() removes it, through removeViewImmediate. When the home activity finishes after two back presses, probably nothing calls that cancel, so the overlay outlives the screen. I plan to show the bubble through an EasyWindow tagged "RemoteFloatingWindow" and take its layout params from getWindowParams. That way MainActivity can cancel it by tag on close without holding a reference to the instance. I could instead have MainActivity keep the instance and call cancel() itself, but a tag-based cancel also covers an overlay shown from a background path. The drag handler still uses windowManager.updateViewLayout with the same params. I still need to check that this works with a view EasyWindow added. I also need to confirm where MainActivity's close path should trigger the cancel.

In the bubbles test, after the overlay flips to 休息中, I bring the app to the foreground and press back twice. The test asserts that no activity is on top and that the overlay is null. That pins down that closing the home screen removes the bubble.